`startAnimators` in `AnimatedIndicatorDrawable` casts values that are already the right type. It explicitly casts what it takes from `animators` and from `updateListeners` to `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener`. These redundant casts add noise and trigger lint warnings. The code should read cleanly while animation start-up behaves exactly as before.

In `startAnimators` I loop over `this.animators` by index. I cast each element to `ValueAnimator`, then look up its listener in `this.updateListeners` and cast that to `ValueAnimator.AnimatorUpdateListener`. If the listener is non-null, I attach it with `addUpdateListener`. The casts only compile away cleanly if those collections are declared with generic element types: a list of `ValueAnimator` and a map to `AnimatorUpdateListener`. That is probably the case, but I still need to check the field declarations. If either one is a raw type, dropping the cast breaks compilation.

I am only removing the casts, not restructuring the loop. The null check stays as it is. Removing a redundant cast changes neither runtime behaviour nor the element types. The same cleanup is being applied across several other classes. Existing animation tests should pass unchanged. What matters is that the code compiles and that listeners are still attached once per animator.